The scenario screen's output-config save chains its scheduler steps through unclear helpers, `dcb.b()` and `cyd.a()`, and reads its string resources through `unnamed.AppResources.StringIds`. Nobody reading the code can tell which thread the request runs on or where results come back. The request should plainly run off the main thread, with its result delivered on the main thread. String resources should come from the app's own `R`.

Today `ScenarioBaseActivity` sends `Axiom2HttpUtil.setOutputConfig` through `.b(dcb.b())` and `.a(cyd.a())`, then subscribes an `Axiom2Subscriber`. The names say nothing about threading. The subscriber touches UI: it clears the loading indicator and calls onSuccess. So it has to receive on the main thread, and the network call has to run on a background thread. Other call sites being converted use the same pattern, so I'm replacing these with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm also switching the string import to `com.hikvision.hikconnect.R.string` under the same `StringIds` alias, so existing references in the file keep compiling unchanged.

The final `.b(...)` subscribe call stays as it is, because other converted files such as `CloudPushFragment` and `DeviceFragment` also leave it alone. A null `outputInfo` still sends id 0. On failure, only the loading indicator is cleared and the cached output is not updated; none of that should change. A test should check that the success callback runs on the main thread and that a failed request leaves the cached output untouched.